On the payment step of the ticket result flow, the booking button has no single entry point that actually pays. The fragment knows how to gather payment info and the hosting activity knows how to charge. Pressing book should validate both and then pay.

The payment fragment already exposes setOnPayment, which takes a validity check and a callback receiving the order id, the N200s-like ov291 value and the billing info. It also forwards contact info to the inner payment fragment. What is missing is anything that wires this to the host: the activity owns the Stripe validation (isValidStripes) and the charge (handlePayment). So the booking button has nothing on the fragment to call. I'll add a small public method that casts activity to ResultAct and passes those two into setOnPayment, rather than having the activity reach into setOnPayment itself with lambdas. That keeps the button's behaviour in one place.

The fragment may be detached, or hosted by some other activity. In that case the safe cast returns null and the method simply returns without doing anything, with no crash. I need to import ResultAct, and the callers of the booking button still need a look so they call the new method. A test should check that payment is only invoked when the Stripe validation passes, and that a non-ResultAct host is a no-op.